The rent-types adapter uses unclear abbreviated names. The setter parameter is `onItemClic`, the constructor takes `mContext`, and the bound text is a bare `str`. The code is harder to read than it should be. I want clearer, conventional names with no change in behaviour, so the adapter is easier to maintain next to the other filter adapters.

Today `setOnItemClickListener` takes a parameter named `onItemClic` and assigns it to the `onItemClickListener` field. The constructor takes `mContext` and assigns it to `context`. `onBindViewHolder` reads the row into `str` before passing it to `setText`. Everything works, but the names are truncated or meaningless. I want each parameter named after the field it fills, with an explicit `this.` on the assignment so the shadowing is obvious. I'll rename `str` to `rentType`, since that is what `rentTypesList` holds.

Because a parameter with the same name shadows the field, the `this.` qualifier is essential. Without it the assignment would write the parameter back to itself and leave the field null. The rename is purely local. Callers pass arguments by position, so they don't need to change, and the binding, the `showSelected` call and the `selectedPositions` logic stay exactly as they are. The only thing worth testing is that a listener set through the setter still fires, and that the context still reaches `showSelected`.